The Picture panel's background rows have no test. These rows should stay hidden until the background switch is turned on. Once it is on, they should show at a real size, and the background effect text should still sit inside its own row. Without a test, a layout regression here could go unnoticed.

The test class already has checks of this kind for other panels. The one just above this spot asserts that the effects text's parent is its row. The Picture panel, added through add(a, 3), has a background switch that reveals background_effect_relative, and nothing pins that behaviour down. A broken toggle or a moved view could pass without any test failing. I'll follow the existing pattern. The test opens the activity, adds the panel and finds the row with shown. It asserts the row is not shown at first, then clicks background_switch. It waits with idle(300), probably so any reveal animation can finish.

After that the test asserts that the row is shown and that its height is above zero. The height check matters because a row can be visible and still collapsed. Checking that the parent of background_effect_text is the row confirms the text stays inside its panel row. The test needs no other code to change.